The device row actions test covers sharing a device to another account only by typing the e-mail address. It never checks the second path on the share screen: picking the recipient from the accounts the device was shared with before. That path opens a separate user list, lets the user load more entries and choose one, then fills the address field. It has no coverage, so a break anywhere along it would go unnoticed. The test should prove that picking an earlier recipient puts that account's e-mail into the share form.

Today the test long-presses a row, opens the share screen from the popup and types an e-mail. It submits and asserts that the share activity finishes and that the "addDevice" preference is set. It then deletes the device through another popup. Nothing opens the history list behind tv_share_history_user, so the round trip through SelectUserListActivity and back via an activity result is untested. I want to add that journey to the same test, right after the first share succeeds. The earlier share gives a natural reason for a history to exist.

I reopen the popup on row 1, tap tv_share and take the new ShareDeviceActivity. Then I tap the history entry and capture the started intent with peekNextStartedActivity before advancing to the user list, because the result has to be sent back against that intent. In lv_user I click the last adapter view, which is probably the "load more" footer rather than a data row. I settle once and pick position 1. I pass the row id as 1 so the selection matches what the list listener expects. Then I press btn_ok. Robolectric does not route results between activities on its own. So I take the user list's result intent and hand it to the share activity with receiveResult and RESULT_OK.

The assertion pins down the outcome the user sees: et_phone_number holds "colleague@example.com". The fake backend for this test probably serves that address at that position once more entries are loaded. I still need to confirm it does. The only other edits are the import and a broader class doc comment.